The storage helper's size-summing methods for APKs, music, documents, videos and images are hard to read. Local names carry an "m" prefix that belongs to fields, not locals, and they contain misspellings such as "totol" and "Singe". The same kind of slip appears in the storage screen's fragment ("manageButoon", "avaiableAngle"). The code should read cleanly, with plain, correctly spelled local names, so that reviewers and anyone searching the code are not misled. Behaviour must not change: every method must return the same totals and still close its cursor in all cases.

Each size method in StorageHelper follows the same pattern. It queries a content URI, and if the cursor is non-null and has rows, it walks them with a do/while loop, reading a size column and adding it to a running total. The cursor is closed in a finally block. The logic is fine. The problem is the naming. The cursor locals in the music, document, video and image methods are called mCursor, which by Android convention signals a member field, so a reader may go looking for shared state that does not exist. The per-row values are called mSingeSize, mSingeMusicSize and so on, and the totals in the music and video methods are spelled totolMusicSize and totolVideoSize. The storage fragment has the same sort of typos in manageButoon and avaiableAngle.

I treat this strictly as a rename. The cursor local becomes cursor in every method except the APK one, which keeps apkCursor. The per-row value becomes size, because it lives only inside the loop body and the method name already says what kind of size it is. The misspelled totals become totalMusicSize and totalVideoSize, matching the existing totalDocSize and totalImgSize. I considered pulling the repeated query-and-sum loop into one shared helper, since the five methods are nearly identical. That would change structure and control flow, though. For example, getDocumentSize and getImageSize return 0 early from the else branch, while the music and video methods assign 0 and fall through. Merging them belongs in its own change, where behaviour can be reviewed on its own terms.

I leave the log message text alone, including the " totolMusicSize:" and "  totolVideoSize:" labels. Only the variable passed to the log changes, so the log output stays byte-for-byte the same. Anyone filtering on those strings keeps working. Fixing the labels is a separate, visible change to output.

For edge cases, the main thing to confirm is that the new short names do not collide with anything. A local named size or cursor would shadow a field of the same name, and a field with either name would probably go unnoticed. I still need to check whether StorageHelper declares a field called cursor or size. The code would compile either way, but a later edit could then pick up the wrong one. Inside the loops, size is scoped to the do block, so reusing the name across methods is harmless. The null-cursor, empty-cursor and exception paths stay as they are. An exception still logs and returns whatever was summed so far, and the finally block still closes the cursor whenever it is non-null.

Beyond this file, the fragment renames are local to onCreateView and the chart-building code. availableAngle is computed from availableSize and totalSize and added to chartAngles exactly as before. The comment above it about angleSum and message 7 stays as it is. Other files change alongside, and they probably follow the same pattern. I should search the project for any remaining totol or Singe spellings so the cleanup is consistent.

A test should pin down that the totals do not move. With a mocked ContentResolver returning a cursor of known size values, each method should return their exact sum. A null cursor and an empty cursor should give 0. A cursor whose getLong throws partway through should return the partial sum and still be closed. Running this before and after the rename confirms it is purely cosmetic.